The device client has several ways to issue a request: call, send, requestSync, requestAsync, sendAsync and requestWithData. Device classes such as BarcodeScanner pick among them inconsistently. The request entry point should be one uniformly named API, so callers and maintainers no longer have to remember which variant each device uses.

BarcodeScanner issues its requests through MasterControlClient.getInstance().call: opcode 0x0603 with a data parcel and a reply it reads an int from, and 0x0602 in stopScan with a null input. On RequestException, stopScan calls resultHandler.onRemoved. Other readers reach the same service through call, send, requestSync, requestAsync, sendAsync or requestWithData. The variants probably differ only in whether a reply parcel or listener is passed, so overloads of one request name can cover all of them.

I keep the arguments, opcodes, reply handling and catch blocks as they are and only switch BarcodeScanner to request. The same rename goes through IdCardReader, Printer2, CardReader, DeviceReader and the other callers, and the client class probably needs overloads for each argument shape. The null input to 0x0602 has to resolve to the reply-parcel overload and not be ambiguous. A test should check that startScan returns the reply int, and that stopScan still calls onRemoved on a RequestException.